Several Robolectric tests (emergency SMS, reminders, network maps, and the shell small-parts tests) each repeat the same multi-line procedure to reach a More-menu entry: set MORE_SCREEN_ENTRIES, click "More" in the drawer, idle the looper, and click the entry. This duplication is brittle and noisy. The tests should share one way of opening a More entry by key, so a navigation change only needs fixing in one place.

Right now EmergencyTest's emergencySms sets MORE_SCREEN_ENTRIES to "about, emergency" in MainConfig. It then finds the drawer ListView inside R.id.drawer_container and clicks the item whose adapter value is "More". After idling the main looper, it clicks position 1 on the current screen's ListView. ReminderTest, NetworkMapsTest and ShellSmallPartsTest (which already has a private helper) do the same thing. The only difference between them is the key. One detail: the emergency version does not idle the looper after the final click, while the others do. It then reads nextStartedActivity, which a trailing idle should not affect, but that is worth confirming.

I'll move the logic into one top-level extension, TalnolorApp.openMoreEntry(key), placed next to ShellSmallPartsTest in talnolor.shell. An extension suits this better than a base class, because the tests build their activities differently. NetworkMapsTest uses a field, for example. ShellSmallPartsTest's private helper becomes a thin wrapper that builds the app and calls it. In EmergencyTest I replace the block with app.openMoreEntry("emergency") and drop the imports that become unused: Looper, FrameLayout, ListView and MainConfig. The existing assertions on the SMS intent remain the check that behaviour is unchanged.